The brush popup and the selector popup read the screen width from an older display-info holder, while the project is moving to a single screen utility as its one source of screen metrics. Two places answering "how wide is the screen" can disagree or go stale. Both popups should use the shared screen width, so the old holder can be retired and margins still shrink on narrow screens.

In `BrushesPopupView`, the margin-fitting logic computes `minDistance` as `dip2px(32 + 2 * margins)` times the child count. It compares that with `DisplayInfo.screenWidth`, then uses the same field again for `childCountFloat` and `realButtonWidth`. `SelectorPopupView` has the same logic, with an upper bound of 0.65 instead of 0.7. The only dependency on the old holder is that static width field and its import. So the move is mechanical: switch the import to `defaultpackage.ScreenUtils` and read `ScreenUtils.screenWidth` at all three sites in each popup. I don't want a local accessor or a fallback to the old class, because that keeps two sources alive.

The arithmetic stays exactly as it is. The only question is whether `ScreenUtils.screenWidth` is set before these views lay out. If it is still zero, the overflow check passes for any positive row. `realButtonWidth` then becomes zero and the margin goes negative, so I still need to check where `ScreenUtils` gets initialised. Other users of `DisplayInfo` probably need the same switch before it can be deleted. A test should set a known screen width and confirm that both popups compute the same margins they did from the old field.